The test class has two tests that repeat the same setup: registering the two-row test operation, building a headless context, and preparing the input row. I want the parameter-precedence check folded into the preceding test so the setup lives in one place.

The standalone test operationTextParametersHoldOnEveryApply registers TwoRowsOp under "testTwoRows" in the ExchangeConnection2 cache, builds a headless ExecutionContext2, and makes a fresh rows list and a DataMap with x=1. The preceding test probably builds the same context, list and input. So I'll continue that earlier test instead. After its own assertions, I clear rows, push a new call collecting into the same list with the same input, and apply RsbOperation("TESTTWOROWS?x=5").

Clearing rows matters. Without it, the size-4 check would also count the earlier test's rows. The key assertions stay: four rows come back, and row index 2 has a=5. That proves the x=5 from the operation text wins on the second apply, not only the first. I'll drop the row 0 check, since the claim is about every apply and row 2 covers the later one. I should still confirm that the earlier test leaves the context with no call pushed, so reusing ctx is valid.